The BrateVex card details screen no longer builds and cannot be used. Its view-binding annotations name no view ids, and the CVM-mode dialog is assembled with builder calls whose short names are unclear and do not match the dialog builder's normal API. The pending-action handler also declares its session variable with a type that may not match what the session holder returns. Separately, after a card is terminated, cancelling the success dialog should open the card overview before this screen closes. The screen needs to compile, bind its views and behave correctly again.

Right now every field in BrateVexDetailsActivity that should be injected carries an empty @BindView. That cannot work: the annotation needs a view id, so the binding processor has nothing to resolve. The generated companion binding class looks up each field by a concrete id, account_owner_text, card_number_value, iban_value, transaction_list, transactions_swipe and the rest. The annotations have to name those same ids, or the generated binder and the activity disagree.

Since this activity probably sits in a library module, the plain R.id values there may not be compile-time constants and so cannot be used as annotation arguments. ButterKnife's R2 class exists for this case, so I import lib.wallet.module.app.R2 and write R2.id.account_owner_text and so on. I also considered using the ViewIds constants that the binder uses, but annotation arguments must be constants and R2 is the documented route for library modules. SettingsActivity in the app module can keep using R.id directly, which fits. Each R2 id has to match the field's view in the layout. I map them from the names the binder already uses, such as refresh_transactions_hint for the LinearLayout and no_transactions_hint for the TextView.

The CVM-mode selection dialog calls builder.r, s, j, n, d and a. What these names mean is unclear, and they are not methods that AlertDialog.Builder offers under those names. From the arguments it is plain what is meant: a title from cvmmode_selection, the custom dialogView, a negative "cancel" button that dismisses, a positive confirmation button that calls presenter.updateMethodOfVerification, a non-cancelable flag, and create(). I replace them with setTitle, setView, setNegativeButton, setPositiveButton, setCancelable(false) and create(). The positive handler stays as it is. It still passes 1 when selectedCDCVM's visibility is 0, which means VISIBLE, and 2 otherwise, then dismisses. Making the dialog non-cancelable keeps the user from leaving it without an explicit choice, so that setting has to stay false.

In the pending-action handler the local variable is typed SessionHolder while holding SessionHolder.getInstance(). getInstance() probably returns the Session abstraction, so I type the local as Session and import app.session.Session. I still need to check that isLoginRequired and any other call made further down that method are declared on Session and not only on the holder. If they are not, the narrower type breaks the build.

In onCardDeleted, cancelling the success dialog currently calls endOverviewAndFinish. The intended behaviour is to open the overview and then finish, so that the user lands on the card list and not on whatever was below. I switch the call to startOverviewAndFinish and update the comment. I need to confirm that startOverviewAndFinish exists on AbstractCardDetailsActivity or otherwise in scope, and whether anything else still needs endOverviewAndFinish. Only the cancel listener is wired here. Dismissing the dialog some other way does not trigger this path, and I am leaving that as it is.

For verification, first the module must compile with the generated binder. Then a test should inflate the details layout, bind the activity, and check that every annotated field is non-null and of the expected view type. A dialog test should check the title text, both button labels, that the dialog cannot be cancelled, and that confirming with the CDCVM indicator visible passes 1 to the presenter, otherwise 2. Finally, a test of onCardDeleted should cancel the success dialog and check that the overview activity is started and the details screen finishes.